The keyboard-hiding helper in IntentUtils is being renamed from hideKeyboard to hideSoftInput across the app. The listener that opens the contact editor still calls the old name, so it must be updated, or the project stops compiling once the old helper is gone.

The click listener starts TougaoContactEditActivity with request code 5. It then calls IntentUtils.hideKeyboard twice, once on activity.contentEdit and once on activity.titleEdit, both times passing activity.getActivity() and true. Both fields are hidden because either one may hold focus when the button is tapped. The helper is being renamed to hideSoftInput, and other callers such as ContactSaveCallback and the touch and close listeners switch to the new name too. Any call left on the old name probably won't compile.

The fix is a rename only. Both calls keep the same arguments, and the order stays the same: start the activity, then hide the keyboard for both fields, then NBSEventTraceEngine.onClickEventExit. I'll keep both calls and not reduce them to one on the focused view, since the comment says either field may have focus. Both the three-argument and one-argument forms must exist under the new name in IntentUtils. A successful build is the main check, plus a quick manual tap to confirm the keyboard still closes.